The test for error responses only runs with a pending payment-modes listener already registered. It never checks that a 503 "Server busy" error reaches the direct callback alone, exactly once, when nothing else is waiting. I want both cases covered so a regression in either one fails the test.

Right now errorResponseReachesItsListeners fills in _COROUTINE.a.b with a PayUApiResponse around a kept list and sets _COROUTINE.a.e to append to got. Only after that does it invoke a(4, …) with a status of "Server busy"/503. It then reads got[0] as the QuickOptionsModel and expects got[1] to be the kept list. That shows both listeners fire together. It does not show the error path when no secondary listener is set up, probably the state left by the test setup. It also does not show that the callback fires only once.

I'll build the busy status once and invoke a(4, …) before touching _COROUTINE. Using got.single() proves exactly one QuickOptionsModel arrives, carrying the message, the code and an empty quickOptionsList. Then I set up the coroutine state and invoke again with the same status. Because got already holds one item, kept now belongs at got[2]. The existing check that f_2 and e are null afterwards still closes the test.